The click handlers and adapter configurations on the brand report detail screen reach what they need through long chains of nested owners. Examples are section.outer.outer.outer for the activity and section.outer.riskType for the risk level. This ties each handler to the exact nesting of the section objects, so it is fragile and hard to reuse or test. Each handler should depend only on what it actually uses, with no change to visible behavior.

Right now DistributeRiskClick1 holds a DistributeRiskSection. It only uses two things from it. The first is the activity, reached through section.outer.outer.outer, so it can call riskParentClick(index, 1, riskType). The second is the risk level, read as section.outer.riskType, which sets the visibility of ll_same_register (HIGH only) and of ll_like_register and ll_un_register (MIDDLE or HIGH). The visibility checks also need the matching list in data.list[0] to be non-empty. Nothing else from the section is used. I will pass BrandReportDetailActivity and SearchSummaryRiskType into the constructor directly. Passing in the intermediate owner would keep part of the chain. Handing over exactly the two dependencies lets the class be built wherever the activity and risk type are known, for example from a configuration factory that captures the activity.

The logic should stay the same. It still indexes data.list[0] and not position 1, so an empty list still throws. I am not fixing that here. DistributeRiskClick0 gets the identical treatment, and so do the brand detail and action listeners, where BrandActionClickListener takes onSale explicitly. Every construction site probably needs updating, and the nested section classes may then be removed. A test should build the click with a fake activity and each risk type. It should check that riskParentClick gets (index, 1, riskType) and that the three layouts toggle by risk level and list emptiness.